After the appointment customer picker is recreated, for example after rotation or after the process is restored, it ends up with a second customer list stacked on top of the restored one. The screen should show exactly one list in every case, the same as on a fresh start.

Right now, every time the view is set up, ChooseCustomerForAppointmentFragment adds a new ChooseCustomerFragment (built with ActiveCustomersFilter) to ViewIds.childFragmentContainer through its child fragment manager. The unclear methods b and i probably stand for add and commit. Child fragments are saved and restored along with their parent, so on recreation the manager already holds the old child when this code runs again. The code adds another on top, and the user gets two lists, with duplicate state and duplicate listeners.

The fix is to skip the transaction when findFragmentById(ViewIds.childFragmentContainer) already returns a fragment. I prefer this to switching to a replace. A replace would throw away the restored child along with its scroll position and any selection, and it would still cost a new instance each time. A check on savedInstanceState would also work, but looking at the container itself also covers a view being recreated while the fragment instance stays alive. A test should recreate the activity and assert that the container holds exactly one ChooseCustomerFragment.